The equals overrides in these wrapper classes name their parameter paramObject. That name is awkward next to the usual Java convention and uneven with other code. Rename it to obj across the wrappers so the code reads consistently. Equality behaviour must stay exactly as it is.

In GlobeLayerProperties, equals(Object paramObject) uses identity through super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and hands the argument unchanged to the dispatch's equals. Nothing is wrong in the logic. The only problem is the parameter name, which stands out against the common obj convention for equals. Many sibling wrappers, such as Terminal, MapText and EnumNetworkElement, use the same name, and some also use it in their Object-taking constructors.

I am doing a pure rename, not restructuring the ternary or merging the checks. Changing the logic would risk the documented edge case where a wrapper with a null proxy is unequal even to itself, and the comment already spells that out. The comments need no edits because they do not mention the parameter name. Where constructors in other wrappers take paramObject, I rename those too for consistency. A test only needs to confirm that equals results are unchanged at design time, with a null dispatch, and when delegating.